The welcome slider on the start screen keeps advancing its pages on a timer even after the screen has been paused, stopped and destroyed. Once the screen is gone, the auto-advance should stop, so that nothing keeps touching a dead activity's views.

Today the slider test builds StartActivity, checks that the pager has three pages, idles the main looper for two seconds to see it advance, then opens sign-in and sign-up. It never looks at what the slider does after the activity is torn down. The auto-advance is probably a repeating post on the main looper. If nothing cancels that post in the lifecycle callbacks, it keeps firing after destroy and changes currentItem on a pager nobody can see. I still need to look at where StartActivity schedules the advance and cancel it when the screen pauses or is destroyed, not just leave it to run out.

To pin this down, I keep the ActivityController instead of calling get() right away. At the end I run pause, stop and destroy on it and record the pager's current item. Then I idle the looper for four seconds and assert the item has not changed. Four seconds is longer than the two that were enough to see it advance earlier, so a leftover callback would show up.